In the settings screen, turning a folder chip off (for example "Music/") records the folder as excluded, but the library keeps listing that folder's songs until it is read again. The song list should drop the folder's songs right away, and the settings test should check this.

The folder chip's toggle in ContentFactory flips the folder in or out of the excluded set. It then stores the set in outsideFoldersPref and writes it under "carpetas_fuera". Nothing asks the library to read its folders again, so the "Canciones" section still shows the old entries. The fix is to call AppState.library.refreshAfter(0L) inside the toggle, right after the setting is saved. That way the rescan sees the new set. Turning a folder back on goes through the same path, so the folder's songs return. I also update the header comment to say the library is read again.

The existing test only opens Ajustes, picks "El espectro" and goes back to "Canciones". I extend it to click "Music/" as well. The rescan is asynchronous, so the test polls until songsState's GridState entries are empty. It checks at most 100 times, sleeping 20 ms between checks. Then it navigates back to Canciones and asserts that SONG[0] is no longer shown. The method becomes throws Exception because of Thread.sleep, and its name and doc comment now cover the folders too.